Request models across the news screens are started through several different method names: `request()`, `load()`, `send()` and others. Column setup is likewise passed through model-specific setters. That makes callers inconsistent and hard to follow. Callers here, such as column loading and column editing, should use the shared request-model entry points.

Right now the fragment triggers the columns fetch with `columnsRequest.request()` when the user is logged in and it is either the first load or the account UID has changed. After edits, it calls `editColumnsRequest.setColumns(columns)` and then `request()`. Other screens are moving to the common `startRequest()` on the request model, and some models now route `request()`/`send()` to it. So I switch both calls here to `startRequest()`. Because the edit model's input setter is being unified as `setKey`, I pass the columns through `setKey(columns)`.

The behaviour should stay the same: the null checks on both requests remain, and `userId` is still updated right after the fetch is started. I still need to confirm that `setKey` on the edit model stores the same value `setColumns` used to store, and that its type fits the columns list. A test should check that a login change triggers exactly one columns fetch. It should also check that an edit sends the edited column list.